When several login requests arrive in quick succession, the UserLoginService runs a login for each of them at the same time. Their results and loading-state updates can interleave, so a stale request can overwrite a newer one. Only the most recent request's login should be in flight at any time.

In `initialise`, requests from `loginUserStream` pass through `switchMap { whenConnected() }`. That discards a pending connectivity wait when a newer request comes in. The stream then goes through `flatMapSingle { defaultContentLanguage }` and into `flatMap`, which starts the login pipeline. It emits `FetchingLoadingState` on `loginStateStream` and uses materialize so that a failure does not end the outer stream. Because `flatMap` keeps every inner login subscribed, two requests can run their logins concurrently, and whichever finishes last decides the state.

Switching that `flatMap` to `switchMap` unsubscribes the earlier login pipeline when a new language value arrives. This matches what the connectivity step already does. Failures are materialized inside the inner stream, so cancelling or failing one login still leaves the outer subscription alive. An abandoned login may leave its `FetchingLoadingState` without a matching result, but the new request emits its own state right after. The comment above the pipeline also needs to say that logins no longer overlap. A test should fire two requests back to back, let the first login stay pending, and check that only the second login's outcome reaches `loginStateStream`.